The code that writes invoice lines thinks in receipt number, zone, fare, driver, vehicle code, start and end times, and so on. The builder only offers setters named after its own fields, and build() hands those fields to the Trip columns by position, which does not line up with their names. A caller has to know that shift or the values land in the wrong columns. I want invoice-line calls that put each value in the Trip column it belongs to. Values that Trip has no column for should still be accepted and chain, but not be stored.

Today InvoiceLineBuilder has one setter per field (setPkId, setTicketBuffer and the rest), each returning this. build() passes the fields to Trip by position, and the names do not match the columns they fill. timestamp becomes Trip.pkId, pkId becomes the receipt number id, id becomes shiftId, user becomes driverId, licensePlate becomes the zone code in cityId, subscriberName becomes licensePlate, language becomes initDate and initDate becomes endDate. Only some fields go straight through. From the field names, taximeterAmount, the coordinates, addresses, extras and ticketBuffer probably land where their names say, but I should confirm that in build(). Invoice-line code that calls setLicensePlate with a plate ends up with the plate in cityId, so the current names are a trap.

I could reorder build() or rename the fields so the names match. Either choice changes what every existing setX caller gets, and some of them may already depend on the positional behaviour. So I'll leave the fields and build() alone and add a second set of fluent calls in invoice-line terms, each writing the field that build() moves into the right column. receipt writes pkId. zone writes licensePlate. vehicleCode writes subscriberName. driver writes user. lastInvoice writes id. startTime writes language, and endTime writes initDate. fare, extras, the from/to coordinates and places, and notes write the fields whose names already match their target. I'll put the whole position map in a comment above these calls so the odd assignments are explained where they sit.

Some values have no Trip column: payment mode, ticket counter, retry attempts, dispatch state, dispatch counter and location. Invoice-line callers still pass them, so I'll give each its own private field and a matching call. They stay out of build(), and the field comment says so. That keeps calls chainable and avoids quietly pushing them into an unrelated column.

There is one edge case to watch. The old and new calls share fields, so mixing them is order-dependent. setPkId and receipt both write pkId. setInitDate and endTime both write initDate, and that value ends up in endDate. The last call wins. Neither style ever writes Trip.initDate directly, because that column comes from language. The call sites that will use the new calls, likely near BravoService and TicketManager, which are also changing, still need a look so they don't mix the two styles on the same field.

A test should build one line with every new call, using distinct values, and check the Trip getters. The receipt should show up as getId, the vehicle code as getLicensePlate, the start time as getInitDate, the end time as getEndDate, the driver as the driver id, the zone as the city id, the last invoice as the shift id and the timestamp as the primary key. It should also check that fare and extras reach getTaximeterAmount and getExtras. A second build that differs only in the six dropped values should give an identical Trip.